The nested types in DynamicAnimation have names that say nothing about what they do. The end-listener interface, the base class of the view property constants, the small value/velocity holder and the frame-callback interface from AnimationHandler all carry unclear names. Callers writing end-listener lambdas have to cast to an opaque type, and the constants' declared type hides that they are view properties. I want these types to have the conventional dynamic-animation names, such as DynamicAnimation.OnAnimationEndListener for end listeners, so the API reads clearly. Behaviour must not change.

DynamicAnimation implements a frame callback from AnimationHandler and uses doAnimationFrame(long) to advance. On the first frame it only records the time and writes the start value, and it never reports done. It exposes a set of public static property constants: TRANSLATION_X/Y/Z, SCALE_X/Y, ROTATION, ROTATION_X/Y, X, Y, Z, ALPHA, SCROLL_X and SCROLL_Y. Each one is an anonymous subclass of a nested abstract class that extends FloatPropertyCompat and casts its target to View. End listeners are added, notified and removed through another nested interface with a single method, onAnimationEnd(animation, canceled, value, velocity). A third nested class holds mValue and mVelocity. The code works, but the names SystemPrivacy, SharedLoader, CoreReader and AnimationHandler.InterfaceKotlin do not describe any of these roles.

The cost falls on readers and callers. A test that registers an end listener with a lambda has to cast it to DynamicAnimation.SharedLoader, and nothing in that name says "listener". Other classes that are changing alongside this one, such as DrawableCompat, CustomTabsIntent and TypefaceCompatApi28Impl, are also getting descriptive names. It makes sense to bring this class into line.

I am renaming only and not restructuring. SharedLoader becomes OnAnimationEndListener, SystemPrivacy becomes ViewProperty, and CoreReader becomes MassState, because it is a plain value-and-velocity pair. The implemented interface becomes AnimationHandler.AnimationFrameCallback, and the @Override comment on doAnimationFrame follows it. I could have replaced the anonymous ViewProperty subclasses with lambdas or folded ViewProperty into FloatPropertyCompat. Either would change the class hierarchy and the public types of the constants for no functional gain, so I am keeping the hierarchy intact. The two-argument ViewProperty constructor discards its second argument, which every constant passes as null. I am renaming that parameter to ignored so the existing comment and the signature agree, instead of removing the constructor and touching every call site.

Several things stay exactly as they are. The ReaderKotlin.ReleaseController(...) calls that supply each property's name remain untouched; that helper's name is unclear, but it lives elsewhere and is outside this work. The end-listener logic stays the same. addEndListener still ignores a duplicate listener. End notification still skips null entries and calls removeNullEntries afterwards. removeEndListener still goes through removeEntry. The scroll properties still truncate toward zero with an int cast.

The renames ripple outward. AnimationHandler has to declare AnimationFrameCallback at the same moment, or this class will not compile, so I need to check its registration methods too. Every reference to the old nested names probably needs updating, including subclasses of DynamicAnimation that may use the MassState holder, any callers of the property constants that name the old base type, and LibraryCopiesTest, whose lambda cast moves to DynamicAnimation.OnAnimationEndListener. A project-wide search for each old name is the check that nothing is left dangling.

The test should pin down behaviour, not names. The existing LibraryCopiesTest case starts with canceled set to true. It registers an end listener through the renamed interface, runs the animation to completion and asserts that the listener saw wasCanceled false and received the final value. That should keep passing unchanged apart from the cast. It would also be worth asserting that adding the same listener twice still results in a single callback, and that the value a property constant writes is still clamped to the min and max bounds.